The d0_2 callable mixes unrelated jobs. Besides its database work, it holds a text-editing cursor branch (kind 0), a ChatState copy (kind 4, reached through a two-argument constructor), and a RoleAlbumState fallback that any unknown kind lands in. Nothing in the build constructs those kinds, yet they tie this class to chat, album and text-editing types. I want it reduced to the kinds actually in use. An unexpected kind should fail clearly instead of quietly returning a RoleAlbumState. The message rows it builds should also meet the entity's non-null session and content fields.

Right now invoke switches on a and casts p1 to whatever that branch expects. Kind 0 treats p1 as a TextFieldInputState. It replaces the composition, or else the selection, with b through e0_2.b, then moves the cursor by c, clamped with MiscUtilsKt.coerceInInt to the buffer length. Kind 4 copies a ChatState with selectedIndex = c and selectedText = b, and the secondary constructor (c, b) exists only to build that case with a fixed to 4. Every value of a outside 0 to 4 falls into the else branch. That branch checks p1 is a RoleAlbumState, throws it away, and returns a fresh RoleAlbumState built from b and c. So a wrong kind number produces a plausible-looking state object instead of an error. That is the part I like least.

Nothing in the built tree constructs kinds 0 or 4, or anything that would reach the fallback. Those branches cost imports of TextRange, ChatState, RoleAlbumState, TextFieldInputState and MiscUtilsKt for code that never runs. I'll move those branches and the constructor out of the build into a separate file, keeping them whole rather than deleting them. The same treatment is going on for k_2 and in the animation core file. I could keep the else branch as a soft default, but a catch-all that returns a UI state from a database helper hides mistakes. The else becomes throw IllegalArgumentException("kind $a"), so an unknown kind names itself. The secondary constructor has to go too: it fixes a at 4, which would now go straight to that exception. Before removing it I still want a project-wide search for two-argument d0_2 calls, to confirm nothing relies on it.

In the branch that reads ChatMessageEntity rows, _tmpSessionId and _tmpContent come out of the cursor as nullable values. The entity presumably declares those fields non-null, so passing them straight in is probably a type mismatch now that the rest of the file is being tidied. I'll assert them with !!. A row with a null session id or null content will then throw NullPointerException at that point instead of producing an entity that breaks its own contract. That fits: the session column is what trimming and lookup key on, and a message without content is not a valid row.

Edge cases to keep in mind: a = 0, a = 4 and any value outside the remaining kinds now all throw IllegalArgumentException before p1 is touched, so no ClassCastException shows up for them anymore. The kinds that stay, starting with the session trim in kind 1, keep their bodies and their Unit returns. Their behaviour should not move. The cast-per-kind pairing still holds for them, so a mismatched p1 on a kept kind still throws ClassCastException.

Tests should pin down three things. Constructing d0_2 with a set to 0, 4, or some other unused number and invoking it throws IllegalArgumentException with the message "kind" followed by that number. Kind 1 still trims a session to its newest c messages and deletes the rest of that session. The row-mapping branch builds entities normally from complete rows, and throws NullPointerException when the session id or content column is null.